The UI tests that open a place picker from a form, such as the destination filter on the LTL line list, the start and end of a new line, and the loading and unloading places of a new LTL entry, don't really drive the picker. They intercept the launch intent and inject a made-up result ("address", "province"). So nothing checks that the picker lists those places or that what it returns is really what the form reads. A change to the picker's keys or flow would slip through. The tests should pick a province and a city in the real picker screen and return its actual result, so the round trip is covered.

Right now the destination test clicks lay_toaddress, takes the next activity started for a result, checks its class is ShiList4, and calls receiveResult with a hand-built Intent carrying "address" = "广州" and "province" = "广东". Then it waits for the list to reload with destination "广东-广州". The picker never actually runs. The test only proves that the list reacts to whatever extras I chose to write, and those may not match what ShiList4 really sends back.

The fix is to build the picker from the intent the list started, tap "广东" and then "广州" in its shenglist view, and feed its real result code and intent back to the list. I'll use the shared helpers, probably in AppTest: next to build the started activity, pick to click a row by its text, and returnResult to hand back the result. Those helpers also serve the other tests that move to the real ChooseAreaActivity1 picker. I'm choosing this over keeping receiveResult with fake extras because the fake extras are exactly the gap. I'll add one new assertion, that the to_address text reads "广州". That pins down what the screen shows, not only what the query sends. The destination check in the later waitFor stays as it is.

One edge case: ShiList4 uses the same shenglist view for both steps. After "广东" is picked, that view probably reloads with cities. So I look it up again for the second pick rather than reusing a reference to its adapter. I'm also assuming the picker finishes itself after the city is chosen. For ChooseAreaActivity1 the other tests click btn_sure first, but here there is no such button, so returnResult has to read a result that is already set. I should confirm that ShiList4 really calls setResult before finish.

The static array helper in this class is reached into by MyLingDanActivityTest and LinesActivityTest. It posts form fields and parses the reply as a JSON array. It should live with the other API helpers in the shared base as apiList, next to api. Once it moves, the ReadNum check here calls apiList. The JSONArray, HttpURLConnection, URL and URLEncoder imports go away, and AdapterView is imported for the casts. The other two test classes switch to apiList as well, and they get the same real-picker treatment through ChooseAreaActivity1 with lv_province, lv_city and btn_sure.

The updated test should pin down three things. The picker offers "广东" and then "广州". Its real result makes the list show "广州" in to_address. The reloaded first row has destination "广东-广州". The later paging and ReadNum assertions should still pass against apiList, so the move has no effect on what the server is asked.